Several callback methods in the GameCallback interface and in its GameEvents implementation use meaningless parameter names such as a, b, c, d and left/right. Anyone working on these handlers has to guess from context which argument is the player id, which is the message, and which is the URL. We want these callbacks to have descriptive parameter names that match what each argument carries, consistent between the interface and the implementation. This should be a readability cleanup only. No runtime behaviour should change, and every handler should keep doing exactly what it does now.

Right now the GameCallback interface declares methods like onPlayerReady(int a, boolean b), onUpdateNotice(String c, boolean a, String b), and onOpenUrl(String left, String right). GameEvents mirrors those names. The bodies show what the arguments mean. onOpenUrl passes left to platformRequest and shows right as a message, so left is the URL and right is the display text. onPlayerName displays its second string, which is the name. onPlayerReady forwards an int and a boolean to RoomScreen.instance.setReady, so they are a player id and a ready flag. onBoardPlayers and onPlayerPage hand their Vector to RankingScreen.setPlayers, so that argument is the player list.

The fix is to rename those parameters to match their meaning: url and text, id and message, content, update and sms, status, id, name and flag, playerId and flag, index and players, board, page, players and description. Some names come from how the bodies use the values. Others, such as sms, board and description for arguments the bodies ignore, are my best reading and should probably be checked against whatever code fires these callbacks. I'm updating the interface and the implementation together so readers see the same vocabulary in both places, even though Java doesn't require parameter names to match. I'm leaving out callbacks that already read reasonably, like onTextMessage(String string, int id), onNotify(String left, String right) and the Vector-only ones, to keep the change narrow.

Renaming parameters doesn't change signatures, so any other implementations of GameCallback and all callers keep compiling. The real risk is a missed reference inside a body, for example onOpenUrl passing the wrong variable to platformRequest. That would change behaviour silently. A test should pin onOpenUrl so that platformRequest gets the first argument and the message shows the second. It should also check that onPlayerReady forwards both values unchanged.